The Brand deserializer wraps each nullable string field it reads (logoUrl, description, bannerUrl) in an explicit (String) cast that the decoder's typed call should make unnecessary. I want those redundant casts gone, consistent with the other models, with decoding behaviour unchanged.

Today the switch in Brand's deserialize loop reads elements 3, 4 and 5 through decodeNullableSerializableElement with StringSerializer.INSTANCE. It passes the current value as the previous one and sets mask bits 8, 16 and 32. Each result is cast to String before assignment. The method is generic over the serializer's type, so with StringSerializer.INSTANCE the result probably already infers as a nullable String. The cast only adds noise and possibly a redundant-cast warning. The same pattern appears in CartShare, Country, Category, AppShop, AppConfigSettings and ShopConfig, so I am removing it everywhere in the same way.

I only drop the casts. The element indices, the serializer passed, the previous-value argument and the mask bits all stay the same, so null handling and repeated elements work as before. I still need to confirm that StringSerializer.INSTANCE carries a String type parameter, or the assignment will not compile. A test should decode Brand with these three fields both null and non-null and check that the values and presence come out as before.